The login ID and password live in fields with meaningless names on the shared game data object, so it is hard to tell what they hold where Connection builds the login message. They should be named for their contents, so the login flow reads clearly and is easier to maintain.

Right now Connection.login() documents and sends the ID from app.bufferA and the password from app.bufferB. Those two 32-byte arrays on GD hold the login ID and password as encoded bytes, but nothing in the names says so. Other parts of the code make the same guess: the renderer and GameEngine.resetState zero them, and MainActivity decodes them into the ID and password fields. Along with them, several GD fields get names that fit what they are used for, such as pendingRequest becoming connection, muted becoming loginPending, and the loading-text position and colour. In this file the work is only to follow the rename to loginId and loginPassword, in both the doc comment and the sendLogin call.

The behaviour stays the same. The ready check, the 64-byte device signature copy and the HeaderState argument are not touched. I am not adding accessors or a new holder type; a plain rename keeps the change mechanical. The code has to compile with every remaining reference renamed, so I still need to grep for leftover bufferA and bufferB. A login test should check that the ID and password bytes still reach LoginPacket in the same order.